When the engine is initialized from bundled assets, each resource file is copied into the cache folder. The result of each copy is ignored, and native init runs anyway. A missing or truncated resource then causes a confusing failure further down. Streams can also leak when a copy throws partway through. Initialization should stop with a clear error as soon as a copy fails. Teardown should also be safe if it is called from more than one thread.

Right now copyAssetAndWrite opens an InputStream and a FileOutputStream, loops over read and write, and closes both only if nothing throws. An IOException partway through leaves both streams open, although the method still returns false from its catch. The caller in the init-from-assets path stores that result in `res` and never reads it, so native init gets a cache folder that may be incomplete. The comment there even says so. I'll wrap the two streams in try-with-resources so they close on any exit path. The existing flush and close calls can stay, because closing twice is harmless. In the copy loop, a false result will log the failing resource with Log.e and return NOT_FOUND. That is the same code this method already returns on its earlier failure path, so callers don't need a new status to handle. I'm returning early rather than collecting failures and continuing, because native init can't do anything useful with a partial set of files.

I'm also making uninit synchronized so two concurrent callers can't both see a valid mEngineid and destroy it twice. Whether init needs the same lock still needs a look. The same unchecked-copy pattern exists in the vehicle front engine and in BaiduvisUtils.getAssetsCachePath, which should return "" on failure, so I'll fix those too and update its doc comment. A test should make one asset fail to copy and confirm that NOT_FOUND comes back and native init is never reached.